Opening screens from several feature modules (customer service, search, articles, IM, notices, publishing, small targets and their punch-ins, parent-child punch-ins, data statistics) can crash or misbehave. Each of these modules keeps its own application context, and that context stays null until something outside the module sets it up. Today only the Dooby AI module is brought up during app startup. The other modules should also have their context ready before any of their screens run. Then a user's first visit to any module behaves the same as later visits.

In the application's startup path, the app asks ARouter for IDoobyArouterService right before it checks AppSdk.isUserLoggedIn(). According to the comment there, that lookup is what runs DoobyArouterServiceImpl.init, and init then calls ModuleDoobyAiApplication.onCreate(this). No other module gets this treatment. Every other module's application class exposes a getAppContext or getContext that returns null until its service's init runs. ARouter only calls init the first time a service is requested, so a screen in one of these modules can read a null context if nothing has asked for that module's service yet. That is the cause of the failures.

I will follow the existing Dooby pattern and call ARouter.getInstance().navigation once for each module API service: QiyuServiceApiService, SearchApiService, ArticleApiService, ModuleImApiService, NoticeApiService, PublishApiService, SmallTargetApiService, SmallTargetPunchApiService, ParentChildPunchApiService and ModuleDataStatisticsApiService. These calls go right after the Dooby call, so startup goes through one path only. The alternative is to have each module fall back on its own when the context is null. That would spread the fix across many modules and hide the ordering problem instead of fixing it. Because ARouter runs init only once, a later navigation from feature code will not initialize anything a second time.

Some things still need a check in other files. Each service implementation's init must actually store the context in its module application class. Each API interface needs a route registration, or navigation returns null and nothing is set up. I am also not sure init is cheap; probably it is, but it now runs for every module on every launch. A test should confirm that after the application's onCreate, each module's getAppContext/getContext is non-null, and that a second navigation does not call init again.